The generated share images overlap in two places. On the image with a departure point, the mini-map keeps its full height. When there is a long address or an organiser line, the text below the map runs into the counter pill near the bottom. On the route ("RECORRIDO") image, a title that wraps to a second line is drawn over the top of the route map. Both layouts should stay clear of overlap whatever the text length, with the rest of the layout kept in place.

In the departure image, when lat and lon are present, the map is drawn at a fixed mapH of 300f starting at the current y. After it, y advances by mapH + 24f, and the address (lugar) and organiser (organiza) lines are drawn below. Nothing checks that those lines end above the counter pill, which the code places at H - 300. I'll work out what goes under the map before drawing it. For lugar, that is the number of lines ajustar produces at the 38f regular paint over W - 2 * MARGEN, times 50f, plus 10f. For organiza it is 50f. Then mapH becomes minOf(300f, the space left above H - 300 after the gaps). The paint and line step need to match how lugar is actually drawn further down, so I must check that. If there is a lot of text, mapH could shrink to nothing or go negative. That is worth a look, possibly a floor, or a check on how miniMapa handles such a rect.

In the route image, the title is laid out with multilinea at 72f, up to 2 lines, translated to 330f. The map's top, however, is fixed at 430f, so a second line spills onto the trace. Moving the whole map down would push the km and date into the word mark. Instead I'll keep the bottom at 430f + 490f and move only the top down by lay.height minus getLineBottom(0). With no title, or a single-line title, this offset is zero and nothing changes.

Tests should render a long two-line title and a long multi-line address with an organiser, and confirm there is no overlap. The short cases should stay identical.